Across the app, request codes for startActivityForResult and onActivityResult, Android API-level checks, and some colours are written as bare numbers such as 9, 1001, 11, 21 and 0xff000000. Readers have to guess what each number means. Worse, a request code typed in one place can quietly drift from the one checked in another, and results then get dropped. We want every such value expressed through a single named, shared definition, so the code reads clearly and the two sides of a result exchange stay in agreement.

In Fragment_Map, onActivityResult compares requestCode against a literal 9, with a comment explaining that 9 means photo capture. The upload picks executeOnExecutor when Build.VERSION.SDK_INT >= 11, and the comment text gets colour 0xff000000. Other classes do the same kind of thing: 1001 for the Google+ share in TracksFragment, 2001, 5 and 8 in PrefsFragment, 1 in AddTrackManualPrefsFragment, and 18 and 21 for API checks. The risk is that the code a result is checked against and the code the activity was started with are two separate literals. They only match by coincidence. I want request codes kept as constants on MainActivity, since that is where most of these results are routed, and API checks written as Build.VERSION_CODES names like HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP. Plain 0xff000000 becomes Color.BLACK.

Here the photo check becomes MainActivity.TAKE_PHOTO_CODE. I need to make sure that constant equals 9, and that whatever launches the camera uses the same constant. Otherwise the lastFilenamePhoto upload path never fires. Every other new MainActivity constant has to keep its old value, because some results pass through MainActivity before reaching fragments. Color.BLACK and HONEYCOMB are the same values as 0xff000000 and 11, so they change no behaviour. Fragment_Map still needs an import for android.graphics.Color. A test should confirm that a RESULT_OK photo result with code TAKE_PHOTO_CODE still logs and starts UploadPhotoTask.